When the top-courses screen builds its view again for the same fragment, for example on returning to it, the course grid comes up empty even though the courses were already loaded. The courses already loaded should appear straight away, without waiting for a new response.

Today `showCourses` builds a `TopCourseAdapter` only while the `adapter` field is null and reuses it afterwards. When the fragment's view is made again, `recyclerView` is a fresh grid with no adapter, but the field still holds the old one. So a later response goes to the reuse branch, and the new grid never gets an adapter. `onCreateView` also displays nothing itself, so the saved `response` stays hidden until the next load arrives.

I will make `onCreateView` call `showCourses(response)` once the views and listeners are set up. I will also create the adapter again whenever `recyclerView.getAdapter()` is null. I could simply reattach the old adapter instead, but it was built with the earlier `getActivity()`, and making a new one costs little. `response` can be null before the first load, so I still need to check that the code before the `courses != null` test handles a null response, including the `noCourseText` visibility. A test should load the courses, destroy and rebuild the fragment's view, and check that the grid shows them without a new fetch.